In the date picker, the handler for the month wheel passes an expression that adds one and then takes one away. It works, but it reads like an off-by-one bug. The code should plainly show that a month wheel index maps to the calendar month, and the behaviour must stay exactly the same.

When the month wheel changes, the code calls setKeepingDay(Calendar.MONTH, newValue+1-1). The day wheel then takes its current item from calendar.get(Calendar.DATE)-1. It also gets a new NumericWheelAdapter from 1 to the month's actual maximum. The +1-1 cancels out, so the month passed in is already newValue. Calendar.MONTH counts from zero, and the month wheel index probably does too, so passing newValue straight through is correct. The extra arithmetic only hints that someone was unsure whether the offset was needed, and it invites a future "fix" that adds a real one. I pass newValue directly and leave the day handling that follows unchanged.

This changes no behaviour, so the risk sits in the mapping itself, not the edit. I still need to check that the month wheel's index really starts at zero. I also need to check that setKeepingDay clamps the day when moving to a shorter month. A test should select index 1 and check that the calendar month is February. It should also check that the day wheel's upper bound matches that month's actual maximum.